The favorites fragment, BookFavorIndexFragment, is hard to read. Its local variables have names that mislead or say nothing. The ad event callbacks call the creative id a "trip" id. The ad renderer is named after a network view binder. The delete-confirmation dialog and the downloaded books list have cryptic short names. The over-scroll setup passes a bare number and explains it in a comment. The stat calls build raw HashMaps. I want this cleaned up so the next person can follow the code easily. Behaviour must not change: the same stats fire, the same dialog shows, and the same books are saved.

The code works, but several names in BookFavorIndexFragment send the reader the wrong way. In both onNativeImpression and onNativeClick, the value built from response.getCreativeId() sits in a variable called tripId. That value then goes to MonitorDataMan's transfer and to StatGraph.doPageStat. Nothing here has to do with trips, so the name invites a false guess about what is being reported. The ad renderer is held in netWorkViewBinder, which is odd because it is a TataNativeAdRenderer wrapped around a ViewBinder, not a binder itself. The long-press handler names its SwDialog wb. The download callback casts its data to a BooksList called bs. None of these names tell the reader anything.

For the ad callbacks I'll simply call the value id. The metric key strings stay exactly as they are, the suffixes "-bookfavor-impress" and "-bookfavor-click" appended to UserConfig.product, so the reporting is unchanged. The renderer becomes renderer, the dialog becomes dialog, and the list becomes books. I could go further and pull the two callback bodies into one shared helper, since they differ only in the suffix. That would be a structural change on top of the renaming, though, and I'd rather keep this pass to readability. Longer names like creativeId are also possible. Since the right-hand side already says getCreativeId, a plain id is clear enough.

The raw new HashMap() handed to doPageStat causes raw-type warnings. I'll give it type arguments of String, String, which I assume fits the parameter doPageStat expects. That is worth checking against its signature, because if the parameter is typed differently, the explicit arguments might not compile. In setOverScrollMode, a local named mode holds the literal 2, with a comment saying it stands for View.OVER_SCROLL_NEVER. Passing View.OVER_SCROLL_NEVER directly makes both the comment's explanation and the local redundant. The @SuppressLint("NewApi") annotation stays as it is, since the call itself is unchanged. I'll keep a short comment about turning off the glow and stretch, because that says why the call is made.

There are edge cases to watch. The new name dialog must not shadow anything used inside the anonymous DialogListener. The handle() body has to keep working the same way, and show() must now be called on dialog. In the books loop, the existing isExistBook check and the comment about saveFavoriteBook stay put; only the receiver of getDatas() changes. Because Java resolves these names at compile time, a clean build is the main proof that no reference was missed. The TBook helpers isLocal and isOnline can also drop their redundant ternaries in favor of plain null comparisons, in the same spirit.

There is no new behaviour to test. What a check should confirm is that impressions and clicks still report the creative id under the same keys, and that the grid still has over-scroll disabled. Long-pressing a favorite should still raise the same confirmation dialog. Already-saved books should still be skipped when the downloaded list is merged.